The reporter's JSON body helper and the channel-info lookup use names that are hard to read and out of step with the rest of the request code. Signatures and calls such as jh6, ou4 and oa4 hide what they do, while the sibling request helpers already speak in OkHttp types and a shared logger. The code should read consistently so maintainers can follow and change it safely.

Today AnalyticsReporter.createJsonBody returns a jh6, logs through oa4.a, and builds the body with jh6.d(ou4.g("application/json"), …). The meaning of these names is unclear. The body-building logic itself is fine: it serializes with GsonUtil, logs the JSON, and sends an empty string when serialization yields null. The attribute builder reads channel info from ChannelInfoStore and adds channel_code and currency only when that info is non-null. I want the same behaviour expressed in the types the rest of the request layer already uses, so I will return okhttp3 RequestBody, build it with RequestBody.create(MediaType.get("application/json"), …), and log through Logger.log. That matches ApiRequests3.toJsonBody almost exactly.

The channel lookup moves to ChannelRegistry.getChannelInfo, the same call the other request helpers and activities switch to. The null guard stays as it is. That rename has to land everywhere ChannelInfoStore is imported, and every caller of createJsonBody needs checking so that it accepts RequestBody. A test should pin two things: a null serialization gives an empty application/json body, and missing channel info leaves channel_code and currency out rather than setting them to null.